The delivery click actions, starting with ToggleAction, are typed against unclearly named local interfaces instead of Kotlin's own function types and Unit. They can't be handed to code that expects ordinary Kotlin lambdas. They should use the standard types throughout, with behaviour unchanged.

ToggleAction currently implements s8.a_2, stores its callback as s8.c_2 and returns d8.c0_2.a from invoke. For tag 0 and for every other tag it does the same thing: it calls $onChange with the opposite of $enabled. None of these names says what it is. Callers that hold a real Kotlin Function1 cannot pass it to the constructor, and a consumer expecting a Function0 cannot accept the action. I want the class to implement kotlin.jvm.functions.Function0, take a kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I could wrap each call site in adapters instead, but that adds a layer for every action and keeps the unclear types alive, so I'd rather change the types directly.

The same switch has to happen in DeliveryStatusAction, DocumentUploadClickLambda, FrameReaderTask, FormFieldContent and ButtonContent. Otherwise constructors and casts won't line up. I still need to check whether anything compares a return value against d8.c0_2.a, because that check would no longer match. A test should build ToggleAction with enabled true under tag 0 and under another tag, and confirm onChange receives false and invoke returns Unit.INSTANCE.